The address form fragment (AddressFormFragmentB) no longer compiles against the current utilities and app context. Three spots break the build. The area-name matching is one. Hiding the keyboard when focus leaves the form is another. The third is recording a newly saved address in the app-level address book before the drawer activity gets its result. The fragment should build again and behave as before. That matters because saving an address from the drawer flow depends on it.

Three call sites in this fragment have drifted from what they call. In the area lookup, areaName is stripped of the pattern characters and compared case-insensitively with areaInt. But areaInt is probably nullable now, and the plain replace call does not compile on it. A safe call keeps the match: a null areaInt just yields null. The equals with ignoreCase then returns false, so that area simply doesn't match. Next, the keyboard hiding, nested in activity, window and currentFocus run blocks, calls a bare hideSoftKeyboard. Other screens already hide the keyboard through ViewUtils.hideKeyboard on a view, so I import ViewUtils and pass the focused view. I keep the same nesting, so nothing happens when there is no focus.

Finally, when mContext is a DrawerActivity, the code calls addAddressBook(viewModel.mAddress) on GarnoNixApp.getAppContext() before setResult(1000). That call should become addressBook.add on the app context, since that is probably where the collection now lives. The order must stay the same, so the address is stored before the result is set. A test should pin down that case-insensitive area matching and the drawer save path still add the address before the result.